On Android, the extension's publishInstall call still reports installs through the Facebook SDK's old install-publishing entry point. That path is being superseded by app-event activation. The call should report through the SDK's current activation mechanism, so installs keep being attributed to the app, and its return value should keep the same meaning for AIR callers.

Today the publishInstall function calls Settings.publishInstallAsync with the activity and the app ID, then returns true. The true only means the asynchronous call was started. The extension is now built around the SDK's AppEventsLogger: the context keeps an event logger and exposes an appActivate function. Reporting through activation is probably the supported way to get install attribution, and Settings.publishInstallAsync is the older path. So I'm switching the call to the static AppEventsLogger.activateApp, passing the activity and the explicit appId. I'm not going through the context's logger instance because this function already receives appId and should not depend on initialise having set the application ID.

The async semantics and the true return stay the same, and the existing comment still holds. The import changes from Settings to AppEventsLogger. It still needs a look whether appActivate duplicates this call, since two activations could double-count. A test should check that publishInstall returns true and triggers activation with the given appId.